The flight test only checks that taking a photo works once the app is connected to the drone's Wi‑Fi. Recording video is not covered, so a regression in starting or stopping a recording would go unnoticed. The test should also confirm that recording starts, writes an .avi file, and can be stopped again, with the button label following along.

Right now the test flies the app to the "SWIFT_STREAM_0A1B2C" network and clicks photo_button. It then asserts the success toast and a single .jpg under WiFiUFO/UFO_Photo. The record button is never exercised. Rather than write a second test that repeats the whole connect-and-fly setup, I'm extending this test and renaming it to cover both photo and record.

After the photo checks, I find record_button as a Button and click it. The test should pin down three things. First, the label switches to the stop_string resource. Second, the first entry in WiFiUFO/UFO_Video ends in .avi. Third, a second click puts the label back to record_string. I need the widget import for Button.

One edge case is that list() returns null if the video folder was never created, so the test relies on recording to create it. Folder creation may also matter in other tests. The empty-photo-list test, for example, probably needs UFO_Photo created up front rather than assuming it already exists. That setup still needs checking.